In the bookshelf's group (folder) list, rows are recycled. An empty folder keeps the book count and first-book name left over from whatever folder last used that row, and the update time can stay hidden. Each row should show only its own folder's data.

GroupListHolder binds folder rows that get recycled. The count text (authorText) and the first book's name (readTimeText) are written only when bookItems is non-null and non-empty. Otherwise nothing touches them, and the comment even says an empty folder keeps the previous texts. So a recycled row shows stale data from another folder. The update-time branch has a similar gap. One branch sets redDot to GONE, probably along with updateTimeText. The other branch sets the text and makes redDot visible, but never makes updateTimeText visible again.

The fix is to give every view state in both branches. I'll add an else that sets both texts to an empty string. Hiding the views is the other option, but then the non-empty branch would have to show them again, and blank text keeps the layout steady. I'll also make updateTimeText visible next to redDot and rewrite the comment to match. A test should bind a folder with books, then rebind the same holder to an empty folder and check that both texts are empty. It should also bind a row with no update time, then one with an update time, and check that updateTimeText is visible.